The party details screen has two problems when saving. When the server returns error code 102, the user sees the message meant for error code 103, which is misleading. Each save also builds a fresh Volley request queue instead of going through the app's shared networking setup. The screen should show the message that matches 102 and send its request through the shared queue like the rest of the app.

The response handler in Activity_Edit_Add_Party_Details maps server error codes to string resources. The branch for errorCode == 102 loads R.string.error_code_103, which is a copy-paste slip, so a 102 failure shows the 103 text. The fix is to load R.string.error_code_102 in that branch. I should confirm that resource exists, since the other codes each have their own entry. Sending the request is handled with Volley.newRequestQueue(this) followed by add(). That spins up a new queue, with its own cache and worker threads, on every call, and ties it to the activity.

MyApplication in the helper package probably exposes a process-wide queue through getInstance().addToRequestQueue(request, tag). Using it means the queue outlives the activity and matches how other screens likely send requests. I'll tag the request "Stringaddress". I still need to check that this tag is not used to cancel unrelated requests elsewhere. The setShouldCache(false) call and the retry policy setup stay where they are. After this, the RequestQueue and Volley imports are unused, so I'll drop them and import MyApplication. A test should check that code 102 shows the 102 message and that 103 still shows its own.